The theme API service matches incoming intent actions and stamps its result broadcasts with hard-coded action strings such as "cyou.cma.clauncher.theme.check.version" and "cyou.cma.clauncher.theme.detail.callback". Senders and receivers elsewhere have to repeat these same literals by hand, so one typo or rename silently breaks the request/response flow. The action names for check-version, get-detail and their two callbacks should be defined once in the shared constants and used from there.

Today onHandleIntent compares the action with two literal strings. One selects checkVersion(data) and the other selects getThemeDetail(objectId). Each of those methods builds a result Intent and sets a literal callback action. The detail callback also calls setPackage(getPackageName()). The check-version callback sets no package. Any activity or receiver that sends these intents or listens for the callbacks has to spell the same strings exactly. Nothing ties the two sides together. The download code is being moved onto shared constants in the common Const class in the same pass, so this service should follow suit rather than invent a local holder. A private static final inside ThemeApiService would not help the other side, which is the whole point.

I'll reference four constants: ACTION_CHECK_VERSION, ACTION_GET_DETAIL, ACTION_CHECK_VERSION_CALLBACK and ACTION_THEME_DETAIL_CALLBACK. Each must hold exactly the current string value. Otherwise broadcasts already registered elsewhere, and possibly manifest intent filters, stop matching. This refactor must not change behaviour. Extra keys like "objectId" stay literal for now. I still need to go through the callers, receivers and manifest entries that use these literals and move them onto the same constants.

A test should fire each request action at the service and check that the callback arrives with the expected action value. It should also check that the constants equal the old strings.